The data-binding classes inflate and bind their layouts by raw integer IDs such as 2131558942 in RecentlyViewedBinding3. These literals break silently whenever resource IDs are renumbered, and nothing shows which layout is meant. Each class should refer to its layout by the named resource reference, so builds stay consistent and readers can see which layout backs each binding.

RecentlyViewedBinding3 calls inflateInternal in both inflate overloads, and bind(component, view, …) in bind. All three pass the hardcoded 2131558942. A comment says that integer must stay equal in every one of them. The number only matches the layout if this build's resource table happens to assign it. If layouts are added or removed, the number can point at a different layout, or at none. bind's cast would then throw, or inflate would produce the wrong view tree. The fix is to use R.layout.vh_recently_viewed_recommend, which the compiler resolves. It is better than a shared private constant holding the literal, because that would still drift.

The same problem exists in other binding classes: RecentDateBinding, StoreDealBinding, PopupImageBinding, HomeFragmentBinding, MediaItemBinding, FavoriteAddedItemBinding and probably more. I'll switch each one to its R.layout name. I need to check that R is imported or resolvable in every package, and that each layout name really matches the old ID. A test should inflate each binding, then call bind on the resulting root view and confirm it returns the same binding type without a cast failure.